The in-game help list tells players to run /smaintence for the server's maintenance info, but the command the plugin answers is /smaintenance. Players who copy the help text get nothing back. The help entry should name the real command so that following the help actually works.

The help output sends a numbered list of commands, and entry 15 reads "/smaintence". The handler further down checks cmd.getName() against "smaintenance" and then requires the GMI.smaintenance permission before sending the configured Maintenance string. So the listed name is simply a misspelling: the branch never matches what the help tells people to type. There's even a comment above that branch calling out the mismatch.

I could register an alias for the misspelled name instead, but that would enshrine a typo, and the permission node and the handler already use "smaintenance". Probably the registration in the plugin descriptor uses that spelling too, though that still needs a quick look. Correcting the help string is the minimal fix, and it makes the explanatory comment obsolete, so I'll drop it. The handler itself stays as it is. A check should confirm that help entry 15 names /smaintenance and that running that command with the permission returns the maintenance message.